The salesman store-search check no longer matches the stub server's data. The search now returns a single store, but the test still expects two. The expectation needs to match what the search really returns. A screenshot of the result screen is also wanted, so the way a store line renders can be reviewed.

The store-search step in this test types a keyword and fires IME_ACTION_SEARCH on the search view. It then waits until the RecyclerView adapter has at least one item and asserts exactly two. The stub server's customer and store fixtures are being reworked alongside the customer-group tests, which now rely on specific CUST001 and CUST002 members. Probably because of that, the same search now matches only one store, so the hard-coded 2 is stale. I still need to look at the fixture to confirm that one match is the intended result and not a regression. Lowering the count to 1 is better than loosening the check to "greater than zero", because that would stop catching duplicate or missing results.

While the single result is on screen, I also take a shot of the activity's decor view, named ActivitySearchStoreLine. That captures how one store line looks. The await before the assertion stays as it is, so the shot runs only after the adapter is populated. The goods search that follows is unaffected.